The task classes name their injected dependencies inconsistently and misleadingly. The same `NpcTracker` is called `gameState`, `playerState` or `sessionState` depending on the class, and `TeleportRegions` is sometimes `playerState`. I want each dependency named for what it actually is, and used the same way everywhere. That way readers stop confusing NPC tracking with player or navigation state. Behaviour must not change.

In `EatFoodTask` the injected `NpcTracker` is stored as `gameState`, and the `TeleportRegions` is stored as `playerState`. Neither name matches what the object does. `gameState` only answers questions like `isInTargetMapRegion` and `isLocalPlayerInArea`. `playerState` only supplies `getNextRegion`. Other tasks such as `NextTileTask` and `StuckTileRecoveryTask` already call `TeleportRegions` `navigationState`, but they call `NpcTracker` `sessionState`. `ConsumePeaches` and `HighAlching` call the tracker `playerState`. So the same word means different types in different files. That is the real hazard.

I'll standardise on `npcTracker` for `NpcTracker` and `navigationState` for `TeleportRegions`. The latter name is already in use in several tasks, so adopting it means less churn than inventing a fresh one. Renaming the types themselves would be a bigger and riskier change. In this class I rename the fields, the constructor parameters, the assignments, and the two guards in `run`. `consumableState` and `config` keep their names. The same rename goes into the other task classes. Any remaining uses elsewhere in the project still need a grep. Injection goes by type, so wiring is unaffected. No new test is needed. The existing behaviour of the eat guard when outside the target region, or when in the area with a next region pending, should simply still hold.